When saving a recollection reason with an empty description, the form first complains that the code field is empty, even outside status 3. The code should only be demanded in status 3, so users in other modes get the description message instead.

Right now validaCampos in MotivoRecoleta returns true as soon as textDescricao has text. When the description is empty, it checks textCodigo first. If the code is also empty it shows "Campo código não preenchido", moves focus to textCodigo and returns false, whatever state the form is in. In the other states the code field probably isn't filled in by the user, likely because it is generated or not editable. So the user gets a code complaint they can't act on, and never reaches the description message.

The fix I want is to gate the code check on getStatus() == 3, the same status accessor the form already exposes, and leave the description branch alone. I'll update the comment to match. A test should cover an empty description with an empty code in status 3, which must still name the code field. The same case in another status must fall through to the description check. A non-empty description must still return true in every status. I still need to check what status 3 stands for elsewhere in FrmCadPadraoBean.